Many callbacks and composable lambdas return `v3.m_2.a` as their "nothing to return" value. Examples include the settings actions, the field updaters and the item click handlers. That name says nothing about what it is, and it ties these classes to an unclear internal type when the Kotlin runtime's own unit value is wanted. The goal is for every such callback to return Kotlin's standard `Unit` singleton. That makes the code readable and keeps it consistent with the Kotlin callers that receive these results. Behaviour must stay exactly the same.

In `SettingsActions`, the `a()` method switches on a variant index. Each branch does its work and then returns `v3.m_2.a`. These branches dismiss dialogs, build the export file name from `config.name` and a timestamp, start the export routine, seed defaults, touch a measurement, and set the "18" preference. The same sentinel appears across the other `I3.*` implementations. `StateAction` even stores it in a local typed as `v3.m_2`. The name is unclear, and a reader cannot tell it is meant as the unit value without chasing it down. Kotlin callers of these function interfaces probably expect `kotlin.Unit`, so returning the runtime's `Unit.INSTANCE` states the intent directly.

I will do this as a plain substitution, one class at a time. I add `import kotlin.Unit` where it is missing and replace every `return v3.m_2.a` with `return Unit.INSTANCE`. In `StateAction` I also retype the local as `Unit`. I am not wrapping the value in a helper or changing the interfaces' return types to `void`. Both would touch far more call sites, and the interfaces return `Object` for a reason: some implementations, like `FieldUpdater` and `StateUpdater`, are value-taking callbacks that still need a unit result.

One thing to watch is whether anything compares results by identity against `v3.m_2.a`, or whether `v3.m_2` is more than a unit alias. That still needs a look across the project before I rely on the swap being neutral. The work is repetitive, so the other `I3.a_2`, `c_2`, `e_2` and `f_2` implementations not listed here need the same treatment. A search for any remaining `v3.m_2` references should confirm none are left. A test should invoke a few variants, such as `SettingsActions` case 3 with `running` false, and assert the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged.